Several handlers import app.chat.support.l0_2 but never use it. Their comments still say work is handed to l0_2.o, while the code actually calls BuildersKt.launch. Remove the dead import and make the comments name the real call, so readers are not sent looking for a helper that isn't involved.

In AudioRouteChangeAction.invoke, the code sets selectedRoute, builds the CallScreenKt$CallScreen$16$19$1$1 block, and passes it to BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Only then does it set isRouting to false. The comment before that last step says the hand-off goes to l0_2.o, and the file imports app.chat.support.l0_2 even though nothing here references it. So the comment points to the wrong call, and the import is dead weight that makes the file look as if it depends on that unclearly named class.

I'm keeping the behaviour exactly as it is. I'll drop the import and reword the comment to name BuildersKt.launch. I won't swap the launch call for l0_2.o, because the comments should follow the code, not the other way round. The ordering the comment describes still holds: isRouting is cleared synchronously after the launch call. The same stale import and wording appear in the sibling handlers, including CallScreenStartAction, LazyListScrollHandler, CallSendAction, ExploreClickAction, SearchStateCollector and the rest, so they get the same fix. Any other remaining references to l0_2 probably still need a look. Nothing here changes behaviour, so the only real check is that everything still compiles without the import.